In GridFunctionDialog, the bindView methods for the first-row and second-row adapters cast the name text's and the icon's layout params into local variables named `ll` and `ll1`. The names say nothing about which view each one belongs to. Both rows set left margins on the two views, and in the second row the text and icon margins differ. That makes it easy to mix up which params object is being changed when reading or editing this code. The variables should have names that show which view they belong to. Behaviour must not change at all.

Each bindView in GridFunctionDialog sets the item name on the `nameTxt` TextView and casts its layout params to LinearLayout.LayoutParams, held in a local called `ll`. It then sets a left margin and writes the params back with setLayoutParams. After loading the icon into the `iconImg` SimpleDraweeView, it does the same with a second local called `ll1`. In the first row both views share one computed `leftMargin`: 20 dp at position 0 and 15 dp after that. In the second row the text gets 15 or 10 dp and the icon gets 20 or 15 dp, each worked out inline.

The trouble is only in reading the code. `ll` and `ll1` look like a pair, and nothing tells you that one is for the text and the other is for the icon. In the second row the two margins are deliberately different. If someone swaps which variable gets which value, the result still compiles and produces a layout that looks almost right, which is exactly the mistake these names invite. I'll rename them to `textParams` and `iconParams`, so each name says which view it belongs to and that it holds layout params.

I could pull the repeated cast-set-write sequence out into a small helper that takes a view and a margin, since the same three steps appear four times. That would change the structure of two adapters for a problem that good names already solve. The explanatory comments above each block also read more naturally when they sit next to plainly named locals. So I'll keep this to renames. The first row's shared `leftMargin` local already has a clear name and stays as it is.

Every use has to change together. That means the declaration, the `leftMargin` assignment and the setLayoutParams call, in both bindView bodies. The variables are local to each method, so nothing outside them is affected. The two bindView bodies are separate scopes, so reusing the same names in both is fine. The casts, the dpToPxInt arguments, the position checks, the placeholder handling when `placeHolderResID` is non-zero, and the `setImageURI(item.iconUrl)` call are all left exactly as they are.

Nothing about behaviour changes, so no new test is needed. If the dialog has layout or screenshot coverage, it should keep passing unchanged. It should still check that position 0 gets the larger margin in both rows, and that in the second row the text and icon margins stay different.